When a user runs "new" on a modified drawing and answers Yes to storing first, a failed store can still let "new" go ahead and discard the drawing. If the store fails, the drawing must stay loaded and still be marked modified, so no work is lost.

The "new" command asks whether to store a modified drawing first, and picking "Yes" runs a store. The store probably writes to a temporary file next to the target, "f.cademia.tmp", and then moves it into place. I can't be sure, without tracing it, that "new" checks whether that store worked before it clears the database. If it doesn't check, a failing disk write loses the user's line. The store path and the "new" handling still need a look to see how failure is reported back to the caller.

The test forces a failure in a repeatable way. It stores once with storeas so the drawing has a file name. It then creates a directory with a file inside at the tmp path, so the temporary file cannot be written and the directory cannot be replaced. Next it adds a line and answers "#menu(Yes)" to "new". The test should pin down that the component set still holds exactly 1 item and that Store._isModified stays true. A finally block removes the file and the directory so later tests in s_dir are not affected.